Our Robolectric UI tests mix screen-inspection helpers and simulated user gestures in one UiHost helper. When a test taps a row or button, it should read as something a user does, separate from queries about what the screen shows. That keeps the tests readable and the helpers focused.

Right now ModeNotificationTest toggles the "show notification" setting by calling UiHost.clickRow on the settings activity twice. Between the two clicks it checks that no notification appears, even after driving goes back to "None" and then "InVehicle" and the mode status reads 5. After the second click it expects a notification again. The clicks are user gestures, but they sit in the same helper as queries like rows and shownCards. Across the tests, gesture helpers (click, clickRow, tapRow, find, start) are moving to a User class, and timing helpers such as passTime are moving to AppHost. UiHost keeps the screen queries.

In this file I only need to import User and switch both clickRow calls to it. The test's behaviour stays the same. The PendingIntent import is unused, so I'll drop it. Probably UiHost is still needed here for other calls, so its import stays. The assertions stay as they are and still pin down that the setting really toggles the notification.